The application-wide helper in app.analytics3 is being renamed to something more descriptive as part of a wider naming cleanup, but the check-in fragment still refers to it by the old short name. Once the rename lands, this screen no longer builds. The check-in screen needs to use the renamed helper for the same calls it makes today: dimensions, colours, the application context and the pending tab index read in onResume. The week strip's sizing, day colours and resume behaviour must stay exactly as they are. The project must build again without any visible change to the check-in screen.

CheckInFragment relies on the static helper imported as app.analytics3.App in several places. In the layout-change handling it reads R.dimen.width_size_default_8 through App.getDimensionPx. It passes App.getApplication() to DensityUtils.pxToDp to work out itemWidth, subtracting fourteen spacings and dividing by 7, and then derives itemHeight from the ratio. setupRecycler reads the same dimension as its spacing. It also creates the horizontal LinearLayoutManager with App.getApplication(). The adapter colours itemText through App.getColorCompat, using white for the ticked state and fill_color_333333 for the other branches. onResume reads "main_page_tab_index" from PrefsUtils with a default of -1, passing the application context from App.

The application helper is moving to the name AppController in the same package. This belongs to a wider cleanup that replaces terse names with descriptive ones. Elsewhere, Prefs becomes PrefsUtils, the single-letter MainLaunchConfig fields become launchMode, stageOne and so on, and Glide and BottomSheetBehavior calls switch to their readable method names. Once App is gone, every reference here stops compiling. The fix is to point the import and each call site at AppController. The method names and arguments stay as they are, because only the class name changes.

I considered keeping App as a thin subclass or delegating shim so that callers like this one would not need editing. That would leave two names for one thing, which works against the whole point of the cleanup. Other callers are moving directly. OperationBanners drops the App import for AppController. WebFileActivity drops its import of App from app.common.main.view.base and takes app.analytics3.AppController instead. I will follow the same pattern and not add an alias. PrefsUtils is already the name this fragment imports, so the prefs-related part of the rename needs nothing here.

Behaviour must not move at all. The width-change guard before recomputing sizes prevents a layout feedback loop, and it has to stay untouched. The pxToDp arithmetic has to keep receiving the same context. The recycler keeps building its layout manager from the application context and not the fragment's context, and the strip keeps setSaveEnabled(false) because it is rebuilt from view-model data. The four colour branches keep the same colour resources. The tabIndex > -1 check in onResume still calls finishIfNotMainContainer. Each call maps one-to-one, so none of these conditions change. I only need to check that no identifier named App remains in the file, whether in a lambda or an inner class such as the ItemDecoration, and that no local symbol clashes with AppController.

Beyond this fragment, the project probably has more references to app.analytics3.App. I need to search for remaining imports and fully qualified uses so the build does not fail in some other file. I should also confirm that AppController really exposes getDimensionPx, getColorCompat and getApplication as statics with the same return types. That matters most for getDimensionPx, whose result is cast to int in two places.

For verification, a successful compile is the main signal because this is a pure rename. Beyond that, a test or manual check should pin down four things. The week cells keep the same computed width and height for a given strip width. Completed days show white text with the tick icon, and day 6 shows the task-point icon. The remaining cells show the not-checked layout once position reaches checkInViewModel.taskCount. Resuming with a stored tab index still closes a host that is not MainActivityContainer, and resuming with -1 refreshes as before.